The soft key and footer names in the menu code say the wrong thing. The field that holds the left soft key mark is called "disabled", and the one that holds the right soft key mark is called "highlight". The sprite, height, flag and draw routine for the strip at the bottom of the screen are all called "header". Anyone reading the level select or confirm screens comes away with the wrong idea of what the code does. The names should match what each value holds and where it is drawn. What the menus show and do must stay exactly as it is.

Today `setState` resets `Menu.highlight` and `Menu.disabled` to -1 and clears `showHeader` before each case fills in its own values. `Menu.drawHeader` paints `arrowSprite` at frame `disabled` in the bottom-left corner when it is 0 or more, and at frame `highlight` in the bottom-right corner when it is 0 or more. The Menu field docs already say what these hold: `highlight` is the right soft key mark (1 back, 4 no, -1 none) and `disabled` is the left soft key mark (0 select, -1 none). `headerSprite` is painted at `320 - Menu.headerHeight`, at the foot of the screen, and the comment above that block in paint calls it the footer. So every one of these names is wrong.

The cost is mostly in reading. In the level select and palette/level choice branches, `Menu.disabled = -1` on a locked entry looks like it turns something off. What it really does is hide the select mark, and then `Menu.disabled != -1` is checked as the gate before starting or committing. Read under its current name, that gate looks like a stray flag. `Menu.highlight = 1` in the sound case reads like a cursor position, when it means "show the back mark". The comment there repeats that confusion, so I'll reword it to say the back mark shows, as it does on the options screen.

I'll do a straight rename. `highlight` becomes `rightSoftKey` and `disabled` becomes `leftSoftKey`. `headerSprite`, `headerHeight` and `drawHeader` become `footerSprite`, `footerHeight` and `drawFooter`, and the screen's `showHeader` becomes `showFooter`. The code suggests a bigger cleanup: split "level is locked" from "left mark is shown" into a separate boolean, or add named constants for the arrow frames. Either would change structure, and the first could change behaviour if the two ever drift apart. For now I want the gate to stay exactly as it is, tied to the left mark value, with only its name made honest. That cleanup can come later.

The edge cases are all about keeping values and conditions identical. The reset to -1 at the top of `setState` stays. The case-by-case values stay: 0 for the left mark, and 1 or 4 for the right. The locked checks (`isLevelLocked`, `levelIndex >= GameData.unlockedLevels`, `paletteIndex >= GameData.unlockedPalettes`) still set the left mark to -1 and still block the 0x30 keys. The footer sprite still updates only when the flag is set and the sprite is non-null. It still paints at x 12 only for states above 3 other than 5. The `setState` doc comment and the locked-cell comment name the old fields, so they need the new names too.

Outside this screen, the Menu class itself changes: the two statics, the sprite and height fields, and the draw method. Its doc comments already fit the new names. `ProgressTest` asserts `Menu.disabled` after moving onto a locked cell, so it has to use the new name. Any other screens or tests that touch these statics probably do too, and I still need to search the project for them, since a missed reference will fail to compile rather than misbehave quietly.

For tests, the behaviour to pin down is unchanged, so the existing progress test is the right check. Moving the cursor onto a locked level leaves the left soft key at -1. The painted output does not contain the select mark. Pressing fire keeps the menu screen up. A useful addition would be that entering a confirm screen such as quit shows the left mark at 0 and the right at 4, so the mapping from name to corner is checked as well as the locked path.